The list adapters cast every view fetched through the `ViewFinder` helper, for example `(TextView) ViewFinder.get(...)` and `(XCRoundImageViewByXfermode) ViewFinder.get(...)`. In the course list adapter's item binding this clutters a dense block of lookups and makes it read differently from neighbouring lines that assign to plain `View` with no cast. These casts should go away across the adapters, with the declared variable type alone deciding what the lookup returns. Rendering and behaviour should stay exactly as they are.

In the item-binding code of `CourseListAdapter`, each lookup passes through `ViewFinder.get(convertView, id)`. The two rounded image views and the seven `TextView`s (type, grade, number, date, class order, period, report) each carry an explicit cast. The `layoutReport`, `dateLayout` and `bottomLayout` lookups already assign to `View` with no cast. The casts are noise. The variable's declared type already says what is expected, and repeating it at each call makes the block harder to scan.

I plan to drop the casts and let Java's generic inference pick the return type from the assignment target. This relies on `ViewFinder.get` and `ViewFinder.find` returning a type parameter bounded by `View`. I need to confirm the helper is declared that way, or make it so; the other adapters lean on the same thing. I prefer this to keeping casts or adding typed wrapper methods per widget, because one generic signature covers every call site. The lines that already assign to `View` need no change. There is one edge case. If an id points at a view of the wrong class, the failure is still a `ClassCastException` at that same statement, now from the compiler-inserted cast, so the failure mode does not change.

The same cleanup applies to the other adapters that use `get` or `find`. Where a cast was the only use of a widget class, its import becomes unused and should go. I should check this file for any import left unused. There is no new logic to test. The key check is that everything compiles without unchecked or ambiguity problems, and that inflating a course list item still binds the rounded images (type 2, radius 6) and the text fields as before.